The plain text row holder is tied to a binding type named for "entry" rows, though the same text layout is meant as a general building block. The binding type is being renamed to a general name, and the holder must keep compiling against the new one.

TextViewHolder wraps a view binding for a single text row and exposes it as the public `binding` property. Callers set the text through that property because the holder has no bind method. Its companion factory looks up the text view by R.id.text, failing with a message built from getResourceName. It then builds the binding by passing the root view and the text view to the binding constructor. Today that type is EntryTextBinding, and it is being renamed to BaseTextBinding. The holder has to follow in three places: the import, the constructor parameter type and the factory's construction call.

I keep the constructor arguments and their order the same: root view, then text. That way the lookup and its error message are not affected. Since `binding` is public, any caller that names the old type probably needs updating too, and I still need to check that. A test only needs to confirm that the factory inflates the row and that `binding.text` resolves to the R.id.text view.